The convenience overloads of the static dbClassLoad… loaders name their PreparedStatement parameter differently from class to class: query here, ps or stmnt elsewhere. The Javadoc follows whatever name each class uses. I want one consistent name for this parameter in AbstractHeapUsage and the other loader classes, with the docs to match, so the generated loaders read uniformly and are easier to search and maintain. Behaviour must not change.

In AbstractHeapUsage, the four-argument overloads dbClassLoadAbstractHeapUsage and dbClassLoadIdentifiableAbstractHeapUsage take a PreparedStatement called query. They only delegate to the five-argument versions, passing null for the extra argument. The @param tags in their Javadoc also say query. Sibling classes use ps or stmnt for the same role. I'm settling on statement across the board, which the related loaders like AbstractDiagnosticServiceClass, CanFrameTriggering and BackgroundEvent are moving to as well. Of the names in use, statement is the most descriptive, and it is the simplest target to converge on.

This is a rename of a parameter on public static methods. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The @param tags must change together with the names, or Javadoc will warn about a missing or unknown parameter. I'm limiting this to the four-argument convenience overloads. The five-argument versions, with their bodies, may keep their current parameter name for now, as BackgroundEvent does with stmnt. Renaming inside those bodies carries more risk of a missed reference, so they can be looked at separately. No new test is needed: a clean compile plus the existing loader tests confirm nothing moved. It is still worth a quick scan for any reflection or code generator that relies on parameter names, though that seems unlikely.